The Robolectric test harness gets two things wrong. First, after a test launches the app on a fresh simulated device, sharing a file (a PDF, say) can fail or point at the previous device's storage. Second, tapping a non-clickable view inside a clickable row, such as text in a RecyclerView item, does nothing. Tests need both to work as they would on a real phone.

When the launcher starts up, Screen sets up the app and registers a PDF viewer intent filter. Each launch gets new storage, but FileProvider holds a static sCache of path strategies keyed by authority. A strategy cached during an earlier test keeps pointing at the old roots, so URIs for files in the new storage resolve against stale paths. The cache is private and there is no reset API, so I clear it by reflection just before opening the launcher. A failed lookup becomes an IllegalStateException, the same way the intent-filter setup just above it fails.

For taps, the non-list branch calls performClick on the exact view. A TextView inside a RecyclerView row usually isn't clickable, so the row's listener never fires. I walk up the parents until I find a clickable view. I stop at an AdapterView because the ListView case is handled separately through performItemClick. If no clickable ancestor exists, I click the original view as before. A test should tap a row's text and check that the row's action ran, and should share a file across two launches.